On the teacher's "questions to answer" screen, pulling to refresh after choosing a subject in the spinner loses that choice: the spinner falls back to another subject and the list no longer matches the chosen one. A refresh also seems to reload from wherever paging had reached rather than from the start. After a pull to refresh, the teacher should still see the subject they picked and exactly that subject's questions, starting from the first page.

In `setspinner`, the code calls `TeacherSpinner.setSelection(spinnerpos)` before it builds a new `CustomSpinner` and hands it to `setAdapter`. Setting an adapter probably resets the selection, so the chosen position is lost and the spinner shows a different subject. The listener is attached right after, so that reset can also reach `onItemSelected` and reload the wrong subject. The fix is to select after the adapter is in place. That is simpler than keeping the old adapter and only updating its data, which `CustomSpinner` may not support.

`onRefresh` clears `subjectEntities`, sets `Refresh` and resets `loadStatus`, but it leaves `page` alone. `questionList` sends `page` as the `keyPaged` value, so after some scrolling a refresh asks for a later page, not page 1. I reset `page` to 1 there and update the comment that lists who sets the page.

Resetting the page raises a race. A scroll-triggered request for page 2 or 3 may still be in flight when the refresh or a new subject starts over, and its rows would land in the rebuilt list. I capture the requested page in a final local before the request goes out. The response is dropped if `page` has moved on by the time it arrives, since that answer belongs to the old list. The test should pick the second subject, wait until its single question shows, pull to refresh, and check that the spinner still sits at position 1 with one row.